The holder's factory provider picks its factories through typed-null constructor overloads, and nothing in the code explains which fragment each slot belongs to. Slot 0 is the value selector fragment, but it gets a generic event factory instead of the value selector's own injector factory. I want every slot the activity injector registers to get the factory for the fragment actually in that slot, with the slot-to-fragment mapping written down, so injection stops depending on which overload a null happens to match.

Right now `get()` switches on `kind` and always returns a new `EventFactory` built from `holder.component` and `holder.self`. For kinds 0 to 5 it passes a null cast to a different type (`Object`, `AbstractModuleBaseAlpha`, `AbstractModuleBaseBeta`, `AbstractModuleBaseSix`, `AbstractModuleBaseGamma`, `AbstractModuleBaseDelta`). Any other kind, including negatives, falls to the two-argument constructor. The cast is the only thing that decides behaviour, so a reader cannot tell which fragment a slot serves, and slot 0 is handled like all the others even though it is the value selector.

`kind` is really the slot under which `ActivityInjector5` registers the provider: 0 is ValueSelectorFragment, 1 is EmployeeDataFragment, and so on up to 6, ServiceResultFragment. I'll make slot 0 return a dedicated value-selector injector factory. Every other slot gets an `EventFactory` with an explicit int naming the fragment. The numbers do not line up with the slots: 1→5, 2→2, 3→4, 4→3, 5→6, and the default→0. So I'll put that mapping in a comment and leave it as a plain switch rather than try arithmetic.

The provider for `ActivityInjector3` has the same typed-null pattern with `PresenterFactory3`, so I'm moving it to int class ids in the same pass. `EventFactory` needs an int constructor that dispatches on the fragment kind, and the typed-null overloads probably become dead and should be checked. The value-selector factory must exist with a (component, self) constructor.

A test should check, for every slot and for a negative kind, the type returned and the fragment kind passed in. It should also confirm that each call returns a fresh instance.